When a playlist fails to load or save because of an I/O error (unreadable or unwritable stream), its state is not marked as failed, so callers and status reporting see a stale state. Any read or write failure should leave the playlist in the failed state and still raise the error. Track arrays of mismatched length should fail loudly instead of quietly producing blank tracks.

Right now the load and save paths catch only JSONException. That branch sets state to LoadState.FAILED and wraps the exception in an IOException. A genuine IOException from reading the text or writing to out skips the catch, so state stays at whatever it was before, probably a loading or saving value. I want both exception types caught together so the state always becomes FAILED. An existing IOException should be rethrown as is, and only a JSONException should be wrapped. This keeps the method's throws contract and avoids double-wrapping. A separate catch block would repeat the state assignment, and a multi-catch with a conditional rethrow keeps it in one place.

While expanding from resource arrays, titles, descriptions and trackTypes are padded with empty strings when shorter than files. That hides broken resources, so I am dropping the guards and indexing them directly; a short array will now throw. The managers probably need to stop right after a cancellation instead of carrying on. Tests should check that FAILED is set on a stream error and that the original IOException is what gets thrown.